Two cache problems need fixing. First, entries flagged in the current audio cache vanish when the service switches to another file and merges: after setting a flag and calling setCurrentFile, the flagged URL is no longer reported as cached. Second, when a download is queued with overwriting requested, the existing cached file is still never overwritten. Merging should keep existing entries, and the overwrite request should be honoured, so cached audio stays accurate.

In switchCache, when no map is registered for the filename, the code always builds a fresh AudioCacheMap with defaultCacheSize() and the removal listener, attaches internalStatusListener, registers it and starts loadFile. That is right for a plain switch, but the LOADED handler also calls back in here with mergeCurrentIntoCached set. If by then nothing is registered for the name, the current map, which holds entries flagged before the switch, is replaced by an empty one and those entries are lost. The fix is to create a new map only when not merging or when there is no current cache at all; otherwise the current map itself gets registered under the filename and the load proceeds. I prefer this to copying entries into a new map because the current map already has the right listeners wired up. The null check matters so the merge path never registers a null map. The javadoc needs to mention that the current map is kept when merging.

Separately, the work intent sets the OVERWRITE extra to a constant false, so a caller asking for overwrite is silently ignored. It should pass overwriteCache, which is probably already computed nearby; I still need to check that it holds the intended value on every path. The test should flag a URL, switch to a file, run the host, and assert isCached still returns true.